UpdateListingAction still relies on the project's own `rx.completable` helper and the `account.user` import. It also uses the old name for the validator's result type. The action should move to the standard kotlinx-coroutines Rx2 bridge and follow the validator's current result type, so that it keeps compiling and updating listings exactly as it does today.

Right now `run()` validates an invalid listing twice, once to check and once to build the exception, against `ListingValidator.Result.SUCCESS`. It then starts a local write through a `completable { listingUsecase.listingRepository.update(userListing) }` block on `Schedulers.io()` and does not wait for it, so the sync is enqueued before that write may finish. The plan is to replace the homegrown `rx.completable` builder with `kotlinx.coroutines.rx2.rxCompletable`. It probably does the same job: it runs a suspend block as a Completable, so `update` can stay a suspend call. I keep `subscribeOn(Schedulers.io()).subscribe()` and the fire-and-forget ordering as they are. The validator's enum is now referred to as `ListingValidator.ValidationResult`, so the comparison has to follow it. The `account.user` import looks unused here, and I drop it.

Other things still need a look. Other callers of `rx.completable` may need the same swap. Build dependencies must include kotlinx-coroutines-rx2. Tests should pin down that an invalid listing still throws `ListingEditionValidationException` carrying the failing result, and that a valid listing still calls `update` on the repository.